PhotoViewerTest builds its own paused executor for image decodes and drains it itself. That duplicates the setup and draining logic GalleryIndexTest already has for the gallery index. The two test classes should share one way of holding image decodes and running them. Then both behave the same, and a future change to that handling is made in one place.

Right now PhotoViewerTest keeps its own PausedExecutorService field. In its @Before method, decodeImagesOnDemand, it installs that executor with ShadowPausedAsyncTask.overrideExecutor. Its settle method then idles the main looper, calls runAll on the executor, and idles the looper again. GalleryIndexTest installs its own paused executor the same way in openIndex, and it already has a runImageTasks helper that runs the pending decodes and delivers their results on the main thread. So the same logic exists twice. I'll pull the executor setup in GalleryIndexTest out into a static decodeImagesOnDemand and call it from openIndex. PhotoViewerTest can then call both static helpers, and its own field and the now-unused imports go away. For this to compile, runImageTasks and the imageTasks field it uses probably need to be static too, and that still needs a look.

In settle I'll keep the initial main-looper idle, so that tasks queued by pending UI work get submitted before the drain. I'm assuming runImageTasks idles the looper after running the tasks, which its doc comment suggests. The existing PhotoViewer tests should pass unchanged. That confirms decoded images still reach the views once settle returns.